BaseActivity and many other classes rely on an unclear helper class, xa.l_2, whose one-letter methods (f, c, a, o, e) hide what each call does: parameter null checks, plain null checks, equality tests and uninitialized-property failures. This makes locale handling and ad-listener code hard to read and review. The calls should read as the standard Kotlin runtime checks they stand for, with no change in behaviour, consistently across the codebase.

Today BaseActivity checks the base context in attachBaseContext with l_2.f, compares the resolved Locale to currentLocale in onRestart with l_2.a, and fails through l_2.o("pref") when the preferences getter is reached before onStart sets the field, followed by throw null. LocaleResolver.resolveLocale calls l_2.c on the context and uses l_2.a to compare the stored language with "en" and "hi". The call sites and messages show what each helper is for, but the names tell a reader nothing.

I want to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is better than writing my own wrapper or inlining Objects.requireNonNull and equals, because it keeps the exact null-tolerant equality and exception messages the code already expects, and the Kotlin runtime is probably already on the classpath, which I still need to confirm. areEqual matters here because getString can return null in principle, and a plain equals call would change how null is handled. The throw null after the uninitialized-property call must stay so the compiler sees that the getter does not continue.

The same replacement has to run through the other classes that call these helpers, such as the ad listeners and click listeners, and in InputConfirmClickListener fb.p_2.U becomes StringsKt.trim. After that I should check that nothing else still imports xa.l_2. Tests should pin down that resolveLocale returns "en" for a missing or "en" value, "hi" for "hi", and any other code unchanged. They should also confirm that onRestart recreates only when the locale differs, and that reading prefs before onStart still throws.